Every app UI test class repeats the same setup. Each one sets the Robolectric runner, declares an empty compose rule, resets the social test server before each test, and starts the server in a static class hook. This is noisy to read and easy to get wrong in new tests. The setup should be written once and shared by all of them.

Today each test class does the same four things: it is annotated with @RunWith(RobolectricTestRunner::class), declares `@get:Rule val rule = createEmptyComposeRule()`, has a @Before that calls `TestServer.server.social.reset()`, and has a companion @BeforeClass that touches `TestServer.server` so the server starts once. The tests also call helpers such as launch, signIn, awaitTag, app and awaitMain. Where those helpers live still needs a look; they probably belong next to this setup. I want an open base class, AppTest, that owns the runner, the rule, the reset and the server start. Each class then just extends it.

JUnit 4 lets a subclass inherit @RunWith, the @get:Rule field, a @Before method and a static @BeforeClass, so behaviour should not change. The static hook has to be @JvmStatic in the base's companion object. The rule must stay public and named `rule`, because every test refers to it. Each test file keeps only the imports it still uses. The existing tests, passing unchanged in body, are the check. A reset that fails to run would show up as state leaking from one test to the next.